Every request to a script under the FBASE path builds its URL by hand, joining the resolved server address, the FBASE path and the script name. This happens in the profile screen, the registration screen and the messaging listener. Repeating the join in each call site invites mistakes and makes any change to how these URLs are formed tedious. We want one shared place that produces these URLs, with every request keeping the same target as today.

Right now the profile fetch and update each build their URL as ServiceConstants.server(APP_SERVER) + FBASE_PATH + the script name. The registration activity does the same against ACME_SERVER, including a ternary in postRegistration that spells the whole concatenation out twice. The FCM listener does it against MESSENGER_SERVER. Each copy is one typo or one missing separator away from a broken endpoint. Keeping the string pieces on the caller's side also means any future change to the layout would touch every file. So I'll give ServiceConstants a helper that takes the server address and the script name, calls the existing server() (which still honours the notification.server system property) and appends FBASE_PATH and the script.

Because the helper does exactly the old concatenation, the resulting strings should not change. I'll avoid adding slash normalisation or any other cleanup so that behaviour stays the same. Each call site in the profile, registration and FCM code switches to the helper. A test should pin that the helper returns server(address) + FBASE_PATH + script, both with and without notification.server set.